In number colouring, undoing a fill clears the colour from the picture, but the number's model still treats that region as filled. Its number stays missing from the palette, so the child can never colour that region again and the picture can't be finished. After an undo, the region should count as empty again and its number should return to the palette. The number-colouring job test should cover this.

In NumberColoringActivity's revert, a successful renderer.undo() is followed by updateNumbersDisplay() and a re-render. Undo only rolls back the renderer's region colours, though. NumberColoringManager's model keeps its own filled flags per colour key and region index, and nothing clears them. The palette is probably built from the numbers that still have unfilled regions, so an undone number stays gone. I will add a manager method, rollBackUndoneRegions, and call it right after a successful undo and before updateNumbersDisplay. It walks every palette number's colour key and region index and unfills any region the renderer no longer colours, matching through GLColoringHelper.getRegionIdForColorAndIdx. I am comparing against the renderer's final state instead of recording which region each undo step touched. That way I don't need a second history that could drift out of step with the renderer. It also copes with an undo step that changed several regions.

In the test, after the first fill (one region, progress 0.25), I call revert(null). Then I assert that getRegionColors() is empty and the palette adapter holds 4 items again. The fill loop must then also fill the selected number, so I drop the `continue` that skipped it. This checks that the undone region can really be filled anew.